The playlist manager service is out of step with the current Playlist API. Its onDestroy cancellation check still asks the loader whether it is loading or saving. The expansion path still builds the expander from the playlist's title. The service should use the loader's pending/running state and the playlist's name, so that it compiles and cancels the right work on shutdown.

In onDestroy, the service currently cancels the loader only if status is not SAVING and playlistLoader.isLoading() or isSaving() is true. The loader now reports its lifecycle as pending or running, and cancellation still goes through cancelState set to CancelState.CANCELLED. So the check becomes isRunning() or isPending(). The existing guard on status != PlaylistStatus.SAVING stays, so a save in progress is still left to finish, as the comment says. The expander check already uses isPending()/isRunning(), so it is consistent.

In the expansion branch, the PlaylistExpander constructor takes the playlist's id and a display string, and the playlist field for that string is name, not title. I am following what the sibling managers do rather than adding an adapter. Other uses of Playlist fields elsewhere in this file probably need a look. A test should check three things: a pending load gets cancelled on destroy, a save is not cancelled, and the expanded playlist carries the source playlist's name.